On the machines screen, pausing and resuming quickly can show every room twice. A second load starts while the first is still on its way, and both answers get added to the grid. The grid should show each room exactly once, however many loads overlap.

In MachinesActivity the answer handler parses RoomListInfo with Gson and calls roomList.addAll on whatever rooms came back. A load probably starts on each resume. A quick pause and resume can then leave two requests in flight, and each answer appends to the same list, so two rooms become four. Clearing the list before each load would not help, because both answers still arrive after any clearing. The simplest sound fix is to have each answer replace roomList with the parsed list instead of appending to it, so whichever answer lands last wins. A parse failure still only logs. roomList then keeps its previous contents, which are empty unless another load already answered, and an empty list shows the empty view. I still need to check that the adapter is pointed at the new list object, not left holding the old reference, and that getRoomList can't return null.

For the test, I open the activity for toy "1" and call onPause and onResume twice through the instrumentation, so the loads overlap. I wait until the grid holds two rooms, then let it settle and assert it still holds exactly two. That catches the late second answer that would otherwise double the list. The existing checks on the toy name, the empty view and tapping a room stay as they are.